The pulse animation on the countdown view does not work as intended. It should briefly scale up and then scale back down, but both halves fire at once and visually cancel or fight each other. The view should grow and then shrink in sequence, so the countdown tick is clearly visible.

Right now `set1` is started before `playTogether` is even called on it, so it may start with no child animators attached. `set2` is then built and started straight away. The two sets run at the same moment, both on `countTimeView`, and `set1` probably animates nothing at all because it was started empty. The intended grow-then-shrink pulse never shows. The cause is ordering: nothing makes the scale-down wait for the scale-up to finish.

I considered wrapping both in a parent `AnimatorSet` with `playSequentially`. Instead I'm adding an `AnimatorListenerAdapter` on `set1` that starts `set2` in `onAnimationEnd`, and I'm moving `set1.start()` to after `playTogether` and after the listener is attached. This keeps the two existing sets as they are. `set2` must be effectively final so the listener can capture it, and the code needs the `Animator` and `AnimatorListenerAdapter` imports. A test or manual check should confirm the scale goes from 1.0 to 1.1 and back in order, with `set2` starting only after `set1` ends.